On the follow and fan list screens, scrolling to the bottom can fire several load-more requests for the same page before the first one answers. This can fetch pages twice or append duplicates. A failed request also leaves the pull-to-refresh spinner running. Only one page request should be in flight at a time, and both success and failure should end the loading state.

Right now the load method in FollowRecycleView works out startOffset and sets the footer state. Then, if mUser is set, it calls the presenter's follow or fan list fetch. Nothing stops a second call while one is pending, so repeated scroll triggers probably send several requests with the same offset. I'll add an mLoading flag. It is set just before the presenter call, after the mUser null check, so a missing user never locks loading. It is cleared in both refreshData and refreshFinish. The guard goes only in the non-first-page branch. A pull-to-refresh for the first page still goes through, because the user asked for it and it resets startOffset.

Clearing the flag only on success would lock pagination for good after one network error. So in the presenter, both fetch callbacks need an onError override that calls super and then mView?.refreshFinish(). That override also stops the spinner, which fixes the second symptom. A test should check three things: a second load-more while one is pending sends no request, an error re-enables load-more, and a first-page refresh is never blocked.